The PDF options code decides whether the print entry exists by comparing the SDK version with a bare 19, written in two forms across files. It should name the KitKat release so readers see that the check means print support. The PDF options must behave exactly as they do now.

PdfOptionsListener checks `android.os.Build.VERSION.SDK_INT >= 19` in two places. The first is where it reads the checked positions: on API 19 and up, position 0 is the extra print entry and every later option sits one position lower. The second is where it chooses the single action to run, trying print first. The dialog built in read_note applies the same threshold when it lays out the items. All of these checks must stay in agreement, or the positions would map to the wrong options. `Build.VERSION_CODES.KITKAT` equals 19 and the comparison stays `>=`, so API 19 still gets the print entry and API 18 does not. I change every check the same way, in read_note too, rather than adding a shared helper. That keeps the change small and easy to check by eye.

Writing plain `Build` instead of the fully qualified name means this file needs an import of android.os.Build. I still need to check whether it already has one. A test should pin down that on API 18 the checked positions map to the same options as before, with no print entry. On API 19 and up, position 0 should set flag_print, and print should run ahead of email and Drive.